The image card binding in ImageCardBindingImpl loads its icon and sets its label through helpers with unclear names, G.h.getDrawable and l3.g_2.W. Other bindings are moving to standard AndroidX calls. This card should do the same, so the binding reads plainly and behaves the same way.

Right now executeBindings in ImageCardBindingImpl does three things when their dirty bits are set. When the icon bit (0xC) is set, it resolves iconRes through G.h.getDrawable using the context of view e. When the text bit is set, it writes the string to labelView through l3.g_2.W. What those helpers do is unclear from their names. From how they are used, they probably match ContextCompat.getDrawable and the data binding TextViewBindingAdapter.setText. The other bindings (ProductCardBindingImpl, AdBannerBindingImpl) are getting the same swap, so this card should follow.

I'll import ContextCompat and TextViewBindingAdapter and call them directly. The dirty-flag checks and the listener wiring on cardView stay as they are. setText probably skips the update when the text hasn't changed and handles a null string, but I should confirm that W did the same. A test should bind an icon resource and a label, check that the drawable and the text show up, then rebind the same text and check nothing breaks.